In the plan-saving code, Calendar fields are passed as bare numbers: 7 for the weekday lookup and 6 when advancing item dates. A reader has to know the Calendar numbering to follow the day-index and date-stepping logic. The code should name these fields so its intent is readable, with no change in behaviour.

Right now PlanSaveTask reads the weekday with calendar.get(7) and moves each item's date with itemCalendar.add(6, step[0]). Those literals are DAY_OF_WEEK and DAY_OF_YEAR. The comments nearby already say so: DAY_OF_WEEK runs 1 to 7 and becomes a 0–6 index into activeDays, and DAY_OF_YEAR addition rolls over months and years. So the numbers match what the comments describe, but the reader has to decode them. I am swapping in Calendar.DAY_OF_WEEK and Calendar.DAY_OF_YEAR. The values are the same, so nothing changes at runtime and the existing comments stay accurate.

Calendar.DATE would also work for stepping days, but DAY_OF_YEAR is what the comment names, so I keep that. BadgeOwner has the same kind of literals for YEAR, WEEK_OF_YEAR and the time-of-day fields, and I am naming those too. That also lets me drop the comments that only existed to explain the numbers. A test would pin down that the day index and the begin and end dates stay as they are, including when a date rolls over a year.